Resource lookups in this dialog, and in several other screens across the capsule and common modules, go through an `AppResources` indirection with inconsistent member names such as `ColorIds`, `color` and `ColorRes`. This does not match the standard Android-generated resource class. The code should reference colours and strings the normal way, through each module's `R` class. That keeps builds working and makes resource usage consistent and easy to follow.

RoomDescDialog currently imports `com.nordalia.capsule.AppResources` and reads its background and card colours from `AppResources.ColorIds.color_F8F8F8` and `color_white`. In the window setup it clears the default background with the fully qualified `com.nordalia.common.AppResources.ColorIds.transparent`. Other files reach the same resources through differently named members (`AppResources.color`, `AppResources.ColorRes`, a bare `ColorIds` import), so the wrapper is inconsistent. Probably it is not a reliable source of resource ids. I replace it with the module's generated `R` class: `R.color.color_F8F8F8`, `R.color.color_white`, and `com.nordalia.common.R.color.transparent`.

Keeping the transparent reference fully qualified to the common module matters. I could just use capsule's `R`, which may re-export it through merged resources, but keeping the module explicit mirrors the existing code and avoids ambiguity. The same swap is needed in the sibling files touched alongside this one, along with a few stray imports such as the Hilt `AndroidEntryPoint` and `ToastUtils` packages. A compile of both modules is the real check. Beyond that, the dialog should still render the same colours and have a transparent window background.